The order pipe tests cover the existing cart flows but leave the newer cart paths untested. There is no test that adding a product from its page reaches the new cart endpoint and then shows up in the cart. There is none for a cart left in payment, where the home should show the frozen cart dialog and its discard should unfreeze the cart. And there is none for an expired cart's recovery sheet, whether the member takes the items up again or gives them up. I want these paths covered end to end against the fake backend, so that regressions in them are caught.

Right now the order pipe test class ends with the loyalty item removal check. It drives the phone through login and deep links and asserts on the backend calls and the visible texts. Nothing in it touches the v2 cart endpoints: the mobile add-to-cart, the 261 answer that marks a cart in payment, and the recovery and recovery-cancel instructions. I'll write one test per path, each signed in as a member whose backend cart is set up for that case. That way the tests stay independent of one another.

For the add to cart, I log in, deep link to the product, tap add to cart and validate the size picker's first size in stock, which should be 38. I check that "POST /api/api/cart/v2/item/mobile" was called. Checking only the call isn't enough, so I also check that cart 1002's items contain product 510 with quantity 1. Then I open the cart via its deep link and expect the product name and a total of 75,90. That is the 36,00 already in the cart plus 39,90. The total shows that the cart screen reads the new item, not just the old one.

The frozen cart case has no cart screen to open. The dialog appears on the home right after login, so I let it settle and look for the modal title. Then I tap the second CTA, which is the discard. The cancel happens asynchronously, so I poll cart 1471's inPayment flag a bounded number of times before asserting. Asserting straight away would be flaky. After that I expect the cancel-order POST, inPayment false, and the title gone. That needs assertFalse, which the class doesn't import yet.

The expired cart is the fiddliest case. The member's cart has only seconds left, so I wait, bounded, until cart 1472 reports expired() before opening the cart. The recovery sheet should then list the product with the go-to-checkout CTA. Tapping it must POST the recovery instruction. The pipe then comes back to OrderPipeActivity, and continue_action leads on to the v2 checkout, which should show the delivery street and 55,00. The discard path is simpler: open the cart for the member whose cart is already expired, tap discard_button, and expect the recovery-cancel GET and an empty items list on cart 1005. Both recovery tests run under a w360dp-h640dp qualifier. That is probably needed so the sheet's buttons are laid out on screen and tappable.

Edge cases the tests should pin down: the cancel and the expiry are both time-dependent, hence the loops with a cap rather than fixed sleeps. Asserting on backend state as well as on calls catches a UI that fires the request but ignores the response. The failure messages pass visibleTexts() so a mismatch shows what was actually on screen.

Other changes go with this. The fake backend needs the new members and carts seeded: the in-payment cart, the near-expiry cart and the already expired cart. It also has to serve the v2 endpoints, which still needs a look. Alongside, I'm adding a checkout test for choosing a delivery address from the address list. I'm also adjusting the pick-up point assertion, now that the row shows the point's name as its own title separate from the street.